Several native bridge calls in the UIKit channel handler misbehave at the edges. The asset stream opened for a dialog icon is never closed. A failed image copy still goes to the gallery saver. Share requests can leave the Flutter caller waiting forever when no activity is available or the share path is skipped. The contacts cursor leaks. Refreshing user info overwrites the stored user type. Each call should clean up after itself and always answer the caller. The refresh should update only the grade.

The dialog branch passes `openAssetStream(icon!!)` straight into `Drawable.createFromStream` and never closes the stream. I'll use `use` on it so the stream closes once the drawable is decoded. I'll also call it null-safely, so a missing asset leaves `icon` null instead of passing null into the decoder. The contact lookup has the same kind of leak: the cursor is read and the map is returned without `close()`. I'll close it just before that return. Other exits from that block still need a look to see whether they also leak the cursor.

In the save-image path, `saveImageToLocal` produces `localPath` and it goes to `saveImageToGallery` no matter what. An empty path probably means the copy failed. So I'll only call the gallery step when the path is non-empty, rather than having the scanner handle a bogus path.

The share flow is a suspended call. Right now `continuation` is resumed only from inside the share callbacks. If `currentActivity` is null, or the outer condition is false, nothing resumes it and the Dart side hangs. I'll resume with `false` through an elvis on the `apply`, and also in a new `else` branch. I need to check that the callbacks can't also fire on those paths, because resuming twice would throw.

During the user-info refresh, `loginService.userData` gets both `grade` and `userType` from the fetched `userInfo`. The user type should not be replaced by this refresh, so I'll drop that assignment and keep the grade update.

Tests should check that a share with no activity resolves to false, and that an empty local path never reaches the gallery saver.